The font metadata loader and capture-request types still use single-letter member names (`c`, `d()`, `b(...)`), so code that fetches font info or fails a capture request can't be read without tracing each call. Give these members descriptive names so callers read clearly.

Right now `FontMetadataLoader` exposes the font provider helper as `c` and the font-info fetch as the abstract `d()`. It also keeps a lock object named `d`. So in `TaskRunnable` the call `b.d()` sits next to `synchronized (b.d)`, and that pairing is confusing. `CaptureRequest` is a fun interface whose only method, `b`, takes an `ImageCaptureException`. I'm renaming these to `fontProviderHelper`, `retrieveFontInfo()` and `onError()`. That matches how they are used: one fetches a `FontInfo`, one feeds the typeface build, and one delivers a failure. I'm leaving the other one-letter members (`a`, `h`, `b()`, the `d` lock) alone for now to keep the scope narrow.

Every implementer and caller has to follow the new names. That includes the Java call sites in `TaskRunnable` and any subclasses of `FontMetadataLoader` or lambdas for `CaptureRequest`. Those still need a check, since an override of `b` would no longer compile. While I'm in the cancel path, I'll replace the literal 0 with `ImageCapture.ERROR_UNKNOWN` and add the import. A test should check that cancelling delivers an error through `onError` with that code and the message "Request is canceled".